The feature intent groupings, FriendSearchIntent among them, are only namespaces today. Each case implements MviIntent directly, and the container type is not an MviIntent. So code that handles a page's intents cannot be typed against that page's own intent family. Any MviIntent gets through. Each page's intent container should itself be an MviIntent, and its cases should belong to that family.

FriendSearchIntent is a plain interface that nests its cases. Initialize, InputChanged and SelectUser are data classes that implement MviIntent and NotProguard. The objects BackIntent, ClearEvent, LoadMoreIntent, RetryEvent, ScrollStartedIntent and SubmitEvent implement only MviIntent. Because no case is a subtype of FriendSearchIntent, the container gives no type information, and a ViewModel can only accept MviIntent in general. The same pattern appears across the other pages. Some containers are a class (IxlaVoRecommendIntent), some are an object (PelnoVelPreferenceIntent, PelnoVelReviewIntent), and some are interfaces or sealed interfaces. A few of them even carry comments saying they are only a grouping.

My plan is to make each container an interface that extends MviIntent, and to have every case implement the container instead of MviIntent. NotProguard stays on the same cases that have it now. Making the containers sealed is tempting, but I keep the kind each file already uses and change only where that kind cannot be extended: class and object become interface. Every case still is an MviIntent through the container, so existing dispatch and `when` branches should still compile. I'll still check call sites that name these containers as a class or object, and the comments that describe the old namespace-only role. A compile-level test should assert that each case is an instance of its container, and that it is still an MviIntent.